The device-picker request codes are bare numbers (1000, 2000, 3000, 4000) scattered across the navigation menu, the map screen, the commands screen and the location-share screen. Each caller and its result handler must quietly agree on the same literal, and comments exist only to remind readers of that. We want one shared, named definition for each code, so that a mismatch can't creep in unnoticed.

Right now NavigationFragment calls openDeviceSelection with 1000, 2000, 3000 or 4000 depending on the menu item. Its onActivityResult branches on the same literals to open history, the dashboard, GPRS commands or location sharing for the picked device. MapFragment also launches ObjectListActivity with 3000. GprsCommandsActivityV2 uses 3000 on both sides, and LocationShareActivity uses 4000 on both sides. Nothing ties the sending code to the checking code except comments saying "must match". A typo on one side means the picked device is silently dropped.

I'll give the codes names on ObjectListActivity, since every caller already goes through its getInstanceForResult. The names are RQ_HISTORY, RQ_DASHBOARD, RQ_OBJECT_SELECT and RQ_SHARE_LOCATION. Every use site then references them, and the matching comments can shrink. I'm keeping the existing numeric values, because anything still compared elsewhere must keep working. The ObjectListActivity definition should be checked to confirm that. I'm not putting the constants in the fragment, because the activities that reuse 3000 and 4000 would then depend on a fragment. The commands screen and the map share one code, which is fine because each handles its own results. Any remaining raw 1000–4000 literals tied to the picker still need a search. A test should check that picking a device from each menu entry opens the matching screen, and that GprsCommandsActivityV2 and LocationShareActivity update the selected device on RESULT_OK and ignore a cancelled pick.